The builder code that DbRuntimeData writes into its log is meant to be pasted straight back in to rebuild the same data, but sometimes it does not compile. It breaks when an instance's response time and latency differ. It probably also breaks when a large shared pool map version is printed with locale grouping separators. The dump should always be valid code.

The dump is built through `add` with MessageFormat-style patterns; the single-quoted braces suggest that. Two things can go wrong. First, `m_spMapVersion` goes in as a raw argument. If it is numeric, which seems likely, MessageFormat formats it with the locale's number format, so a large version can come out as something like "12,345". Inside `topoSnapVer(...)` that stops being a single literal. Wrapping it in `String.valueOf` makes it print as plain digits. I prefer this to changing the pattern to `{1,number,#}`, which would tie the format to a numeric type.

Second, each instance's builder calls are written as an argument list with a trailing comma on every line. In the `rt != lat` branch, `d.reqTimes({0}, {1})` has no comma, so the next line (cpu, io, gc) joins onto it. The `respTime` branch already has the comma, which is why it only fails when the two values differ. A test should render a dump with `rt != lat` and a version of at least four digits, then check that the output has `reqTimes(...),` and an ungrouped version.